When an OTF conversion finishes, whether it succeeds or fails, the HTTP job that polled the server is never released. Each conversion leaves its job's resources behind. They should be freed on both outcomes, while the existing jump out of the poll loop, skipping the 1000 ms pause, is kept.

In the poll loop's state machine, two branches leave the loop by setting state to 22. On success, the code pulls the download link out of _j._getstring() with main._extractbetween, sets _daconvertxong and calls main._startsavingfile. On failure, it shows the "Sorry !! This file can not convert" message box and calls main._resetui(). Neither branch calls _j._release(). Because state 22 skips the 1000 ms pause and exits, the job is abandoned while it still holds its response data. It probably also holds a temporary file.

The fix is to call _j._release() in each branch just before state = 22. On success, the release has to come after the body has been read through _getstring(), because the link comes from that body. I'd rather release in each exit than add a shared cleanup state, because the loop jumps straight to 22. It is worth checking whether other paths in the loop still hand off the job without releasing it. A test should run one conversion that succeeds and one that fails, and confirm that the job is released after the download starts or after the error dialog.